The item binding code in the game center dialog's adapter puts a `!!` after each `findViewById` lookup for the icon, red dot and game name views, in both the room-game and bunch-game branches. Those assertions are redundant and clutter the code, probably drawing compiler warnings. The bindings should read plainly, with the same behaviour, matching the same cleanup in other adapters across the app.

In `onBindViewHolder` of the `GameCenterDialog` adapter, both item types look up `icon_view`, `reddot_view` and `game_name_view` with `holder.itemView.findViewById(...)!!` into locals declared as non-null `ImageView` or `TextView`. Because the locals carry an explicit non-null type, Kotlin already treats the platform-typed result as non-null. The `!!` adds nothing and is probably flagged as an unnecessary non-null assertion. If a view were ever missing, the assignment would still fail at that line. So dropping the operator changes nothing at runtime, and I keep the explicit types so that holds.

The rest of the binding stays as it is, including the `subType` default of 0 and the `bunchGame` handling. The same cleanup runs through other adapters and dialogs, such as `BottomMoreAdapter`, `TimeScopeSetDialog`, `DebugActivity`, `NotificationActivity` and `CountrySet`. There is no new behaviour to test. A build check that the code compiles without the assertion warnings, plus a quick look at the dialog's two item types, should be enough.